PreferenceSyncCoroutine mixes two unrelated jobs: the schedule settings page's preference writes ("hide_from_recents" and "notify_only_for_first_continuous_class") and the shared copy-selection behaviour for ScreenState. The settings-page logic should be separated out so this class handles only the copy action. Both settings toggles must keep working exactly as they do now.

Today run() switches on kind. Kind 0 casts the view model to ScheduleViewModel and stores flag.toString() under "hide_from_recents". Kind 1 stores it under "notify_only_for_first_continuous_class" and then rebuilds course reminders through reminderManager, but only when currentTimetable.value is a non-null Long. Every other kind falls into else, which casts to ScreenState and copies the selected text. The settings-page callbacks are being moved out of the other merged dispatchers too: TaskDispatcher cases 21–23 and 25, and SuspendTask case 5. So I am pulling these two kinds out of this class as well, so the app's settings behaviour sits with the rest of the settings code.

The risk is that else is a catch-all. Any caller that still builds this class with kind 0 or 1 would now cast a ScheduleViewModel to ScreenState and crash. I need to find every construction site and point it at the relocated settings handler. Tests should pin down three things. Each toggle still persists the same key and string value. The reminder rebuild happens only when a timetable is selected. The copy path, including collapsing the selection to its end when flag is set, behaves as before.